The configuration repository and the error logger have new interfaces, and the string resource repository no longer compiles against them. It reads configuration the old way, calls the logger with the old argument list, and its observeAll stream no longer type-checks. String loading, language lookup and error reporting should keep behaving exactly as they do today.

Right now getLang reads configurationRepository.config as a flow, maps each value to its language and takes the first one. The repository is moving to explicit accessor calls, so I will call getConfig() and keep the same map and first chain. The `"MX_RB".isEmpty()` guard is always false, so the config branch is the one that actually runs. I am not touching that guard here. The two logger calls, for the HTTP failure and for the local DB failure, currently pass level, tag, message and throwable. The logger now takes one more argument. Neither call site has anything extra to report, so I pass null and leave the logged text and tags as they are. The HTTP failure path must still push OperationState.Failed.

In observeAll, the associate lambda probably infers Map<String, String>. Kotlin treats Flowable's type parameter as invariant, so that does not match the declared Flowable<Map<String, String?>>. The simplest fix is to give map an explicit type argument, which is less noisy than casting or changing the return type that callers depend on. A test should check that getLang returns the first emitted language, and that a failed remote load still ends in the Failed state.